The notification feed loader calls the local store and the server helper by method names that no longer match the methods those classes provide, so it probably does not build. It should call the current names, so the feed still loads stored notifications and then requests fresh data.

FeedLoadTask reads notifications in doInBackground by passing the fragment's storeCallback to dataStore.loadNotifications. In onPostExecute it updates the adapter, then asks the server for more data through ServerAPIs.fetchNotifications with the activity, request id 0 and the fragment's dataListener. Those names probably no longer match what the data store and ServerAPIs expose. Sibling classes are being moved to the same names: LoadMoreTask and NotificationSyncCallback now read through getNotifications, and several listeners switch to other ServerAPIs names. I could add old-name aliases instead, but one name per method is cleaner, so I point this task at getNotifications and requestGroupLeaders and keep the arguments as they are.

requestGroupLeaders is an unclear name for a feed refresh. I still need to confirm that it takes an activity, an int and a listener, and that it sends what dataListener expects. Nothing else in the task changes. A test should check that loading reads from the store and then fires one server request with id 0 and the fragment's dataListener.